The helper that shows the "music volume is 0" hint is called `showProgressDialog`. That name is misleading, because the dialog has nothing to do with progress. It tells the user that the preview only moves with sound. The helper should get a name that says what it does. The call sites in the visualizer activities should read clearly, and the dialog should behave exactly as it does now.

The helper in the prefs package takes an Activity and returns a nullable Dialog. It returns null when the activity is finishing. Otherwise it builds an AlertDialog titled with `volume_zero_title`, and its doc comment already calls it the volume-zero hint. In VisualizerPositionActivity there are two callers. The first shows it when `getStreamVolume(STREAM_MUSIC)` is 0. The second is in `onKeyDown`, when volume-down is pressed and the volume is at most 1. Each caller stores the result in `volumeDialog` and attaches a key listener that reacts to volume-up. VisualizerPatternEditActivity has the same pair of calls. Anyone reading `showProgressDialog(this)` at those sites would expect a spinner, which is wrong.

I am only renaming the function to `showVolumeZeroDialog`. I considered keeping the old name as a deprecated alias, but that adds clutter for no gain, since the callers I know of are in-app and get updated together. The signature, the null return and the listener logic all stay as they are. Each file's import changes along with its call sites. Other files that change with this one probably need the same edit, and I still need to search the project for any remaining reference to the old name. A compile is the real check here. If there is a test, it should only confirm that the function returns null for a finishing activity and otherwise returns the volume-zero dialog.